The location screen fails in several ways. On a Wi-Fi-only tablet with no mobile radio, the network checks crash instead of treating mobile data as simply not connected. Location updates are requested without confirming that fine location permission is granted, and they keep running after the screen goes to the background. The shown address drops its last line, so a one-line address comes out empty. Shared map links carry a literal "&amp;" in the query. The location screen should work on such tablets, respect the permission, stop updates when paused, show the whole address and share clean links.

Right now every network check in the fragment calls isConnected() on both the static wifiNetworkInfo and mobileNetworkInfo. These come from connManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE in onCreateView, onResume and each Retry handler. On hardware without a mobile radio, the TYPE_MOBILE lookup probably comes back null. The first check in onCreateView, the save button, share(), every Retry path and the Play services branch would then throw. HomeFragment reads the same two fields, and HistoryFragment has its own wifiInfo and mobileInfo pair, so the problem spans several files.

I want a null mobile info to mean "mobile not connected" at every check. That keeps the meaning of each condition the same. Where the code tests for a connection, it becomes wifi connected, or mobile non-null and connected. Where it tests for no connection, it becomes wifi not connected and mobile either null or not connected. I could add a shared helper, but the checks are spread across fragments that each keep their own fields. Guarding each call site keeps every edit local and easy to compare with its neighbours. I also extend the comment where the fields are first read, so the reason for the null case sits next to the lookup.

In requestUpdatesFromProvider, the call to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION throws its result away, so requestLocationUpdates runs whether or not permission was granted. I fold the check into the existing isProviderEnabled condition and compare it with PackageManager.PERMISSION_GRANTED, which needs the import. Without permission the method registers nothing and returns the null it starts with, just as it does for a disabled provider. The Javadoc should say so. Updates are also never removed. The onResume path calls setup(), which asks for updates again, so an onPause override that calls removeUpdates(listener) gives a matching pair and stops updates while the screen is hidden.

Two smaller bugs live in the output. The address loop runs while i is less than getMaxAddressLineIndex(), but that value is the last valid index. So the final line is always dropped, and an address whose only line is index 0 produces nothing. Changing the bound to less-than-or-equal fixes this, and when the index is -1 the loop still does nothing. Separately, content is built with "&amp;iwloc=". That is an HTML entity inside a Java string, so the URL literally contains "&amp;". It should be a plain "&iwloc=". The Javadoc of updateUILocation and the share link in HistoryFragment need the same correction.

Outside this file, HomeFragment's tab-selection check on locationInfoFragment.mobileNetworkInfo needs the same null guard. Its addTabs should clear the list first, so that recreating the view on the same instance still gives six tabs rather than piling up duplicates. Other files probably change as well and still need a look.

Tests should cover a connectivity manager that returns null for TYPE_MOBILE and check that no path throws, with the no-network dialog appearing when Wi-Fi is also down. They should check that denied permission leads to no requestLocationUpdates call and a null return, and that onPause calls removeUpdates with the listener. For the address, one-line and multi-line results should both produce every line. The map link should end with "&iwloc=" and contain no "&amp;".